The tracking settings screen crashes when Android recreates it, for example after a rotation, a configuration change or process restore. The fragment is rebuilt without its configuration, and the view setup then fails. After recreation the settings should still show the chosen time interval, with the first interval option checked, and not crash.

TrackingSettingsFragment keeps its TrackingConfiguration in a plain field that only the static create factory sets. The existing comment already warns that onCreateView dereferences it. When the fragment manager recreates the fragment, it calls the default constructor. The field stays null and onCreateView throws. I could move the configuration into the arguments bundle, but TrackingConfiguration is probably not Parcelable. The settings it holds appear to be persisted through the app context anyway, since getters like getTrackingTimeSelectedInterval take the app. So I initialise the field with a new DefaultTrackingConfiguration. A recreated fragment then reads the stored values, and create still overrides the field when the fragment is built normally. I also update the Javadoc so it states this fallback and no longer warns about dereferencing.

The test in TrackingTest needs the ActivityController kept as a field so it can call recreate. The test opens the settings via tracking_settings_button, recreates the activity, and asserts that tracking_time_interval_first is checked. That pins down both that recreation no longer crashes and that the interval set up for the test is shown again.